The Koin module that wires up the HTTP stack no longer lines up with the classes it builds. It names the engine and client types with unclear identifiers, and it passes named arguments that the constructors of HttpClientFactory, UrlRequestBuilder and ApiClientHolder do not declare. I want the module to build and read clearly against the real Ktor types and the current constructor signatures. The two qualified client singletons must stay apart, and ApiClientHolder must keep receiving the assistant-qualified client.

Right now the module imports c_2 and b_2 and uses them as the client and engine binding types. The comment about qualifiers also talks about "c_2 singletons", which tells a reader nothing. The related factory code works with HttpClientEngine and HttpClient and reads factory.hostConfig, factory.userAgentProvider, factory.defaultQueryParametersProvider and factory.verboseLogging. The module, though, passes serverUrlStore, cacheStore, settingsStore and isDebug. Those names describe the wrong things, and they don't match what the factory reads, so the call can't resolve. The same mismatch shows up elsewhere: UrlRequestBuilder is given urlProvider where hostConfig is wanted, ApiClientHolder is given apiClient where httpClient is wanted, and the engine comes from EngineProvider.Instance.createEngine(), which probably should be a plain object call, EngineProvider.createEngine().

I'll change the imports to io.ktor.client.HttpClient and HttpClientEngine and bind the singletons under those types. Each named argument will be renamed to the parameter it actually feeds. The values stay the same: ServerUrlProvider, UserAgentProvider, AnalyticsParams and AppInfo.isDebug, with isDebug now landing on verboseLogging. I could just swap the arguments to positional ones, but named ones guard against the factory's three provider parameters being silently reordered, so I'm keeping them named. The qualifier comment gets the real type name as well.

The qualifiers need care. The serverEndpointQualifier binding still builds createApiClient(), and the assistantEndpointQualifier binding still builds createDownloadClient(). ApiClientHolder keeps pulling the assistant-qualified client, as the nearby comment says. A plain get<HttpClient>() still matches neither binding. A test should check the module's graph. It should confirm that each qualified HttpClient resolves as a single, that ApiClientHolder gets the same instance as the assistant-qualified binding, and that an unqualified HttpClient lookup fails.